In the game module list, the success icon shown for a completed module sometimes appears on rows that are not completed once the list is scrolled. Each row should show the success icon only when its own module qualifies, and show its normal arrow otherwise.

In the bind logic, when the status string parses to 2 and `flag` is false, the code sets `ivArrow` to `R.drawable.ic_pay_success`. When that condition fails, nothing touches the image. RecyclerView reuses view holders, so a holder that once showed the success icon keeps it when it is rebound to a module that has not been completed. That is the wrong icon appearing while scrolling.

The fix is an else branch that puts back the default arrow. I don't want to hardcode a drawable resource id for that arrow, because the layout already defines it. So the ViewHolder captures `binding.ivArrow.drawable` once at construction, before any bind has changed the image, and the else branch restores that captured drawable. This works as long as nothing else changes `ivArrow` before the holder is created. A test should bind a completed item and then rebind the same holder with an item whose status is not 2, or whose `flag` is true, and check that the original arrow comes back.